The freeze-frame data reader still calls the context and variable-store methods by their old names, while the context interface and its variable store now use new ones. Until it catches up, the function no longer builds against that interface. It should work exactly as before: it reads the shared freeze-frame list, talks to the named service's ECU and obtains the vehicle service.

Today `ReadFreezeFrameDataFunction.invoke` reads "ffList" from the context's variables with `getVariable`, once for the type check and once for the cast. It gets the communicator for the service named in the first parameter with `getCommunicator(service)` and looks up `Vehicle2` with `getFunction`. `Connection3` has renamed the communicator lookup to `getEcu(String)`, which sits next to the no-argument `getEcu()`. `VariantImpl2` now exposes the service lookup as `getService`, which opens the service it returns. The variable store's accessor is now `getValue`. The sibling freeze-frame and DTC functions move to the same names, so this one has to follow. Otherwise it is the only caller left on methods that are gone.

The fix is a straight rename at each call site, with no change in behaviour. For the vehicle I use `getService`, as `SetFreezeFrameValueFunction` does, because the result is cast and used. `AddFreezeFrameDataFunction` calls `findService`, which I don't need here. The two `getEcu` overloads differ in arity, so passing the service string resolves cleanly. I leave the "ffList" handling and the `get(0)` on the first holder as they are. A test should check that a list stored under "ffList" is the one read back, and that the service name from the first parameter reaches `getEcu`.